Field assignments from findViewById in the activities rely on the result being inferred as the field's view type. That does not compile where findViewById returns a plain View. The view lookups should build regardless of that, with unchanged behaviour.

In initViews, nameInput, idnumInput, cardImage, titleView and cameraTypeCheck take the bare result of findViewById, so the compiler has to infer EditText, ImageView, TextView and CheckBox. That only works when findViewById is generic. Where it returns View, probably because of the SDK level the project builds against, each of these assignments is a type error. The same holds for signView in SignatureActivity. The fix that touches the least is an explicit cast to each field's declared type. Changing the build configuration is the other option, but it reaches well beyond these lines.

The local name_str and idnum_str, plus cropView and cropLayout, still take uncast results. I need to check whether they are affected too before calling the build fixed. A cast to the wrong type would throw ClassCastException at runtime, so each cast has to match the widget declared in the layout. A test should start the activity and confirm that every view resolves to its expected class and that cropView still shows the welcome image.